replaceRootView in the Toolbar plugin reads the default display's width and height, then never uses them, and those Display calls are deprecated. This adds build warnings and clutter to the code. The method should stop querying the display while building the wrapper layout exactly as it does now.

At the start of replaceRootView, the code gets the default Display from the activity's WindowManager and stores getWidth() and getHeight() in local variables width and height. From what I can see, nothing after that reads them. The method goes straight on to create an anonymous LinearLayout whose touch handling returns false, so events still reach the WebView while the gesture detector watches. These values look like leftovers from an earlier sizing idea, and both getters are deprecated. That makes them a source of warnings, not of behaviour.

The fix is to delete the three lines and the android.view.Display import, which becomes unused. I could switch to the non-deprecated WindowMetrics or DisplayMetrics APIs, but that would only keep dead values alive. Before deleting, I should search the rest of the method for width or height to confirm they are really unused. No test should change, because the way the layout is built and how it passes on touch events stays the same.